On the downloaded-coupons screen, each coupon row runs a countdown timer, and those timers keep ticking after the fragment stops using the list. Leftover timers waste work and keep touching views that are gone. The timers should stop when the fragment releases its list.

Today each row's ViewHolder in ShopCouponListRecyclerViewAdapter can hold an mCountDownTimer. Nothing cancels it when the row leaves use. The fragment's teardown unsubscribes mShopDetailApiSubscription but leaves the adapter attached. So any timer that is running probably keeps firing until it finishes and keeps a reference to the row's views. One option is to have the adapter track every timer it creates in a separate collection and cancel them all from the fragment. That duplicates state the holders already carry, and it could go stale as rows rebind.

Instead I'll override onViewRecycled to cancel the holder's timer when it isn't null. In that teardown, after the unsubscribe, the fragment sets mRecyclerView's adapter to null, guarded for a null mRecyclerView, and that should recycle every bound row. Rows recycled while scrolling also lose their timers. That looks right, though I need to check that onBindViewHolder starts a fresh timer when a row is rebound. A test should confirm that no timer callbacks run after the fragment's teardown.